Several Compose UI test classes each define their own private helpers to check whether some text is on screen, to wait for texts to appear, and to click the topmost node showing a text. In ChatJobsTest, the phone-exchange and WeChat-exchange copy test also repeats the same click, wait, copy and clipboard-assert sequence twice, differing only in the strings. The copies drift apart (different timeouts, substring handling), so they are hard to keep consistent. I want one shared definition that all these tests use, and the duplicated exchange-and-copy steps folded together, with test behaviour unchanged.

Right now ChatJobsTest has a private `shown` that queries `onAllNodesWithText` with `substring = true` and `useUnmergedTree = true` and checks whether any semantics nodes come back. Its `waitFor` waits up to 15_000 ms for all given texts. MineBJobsTest and MineJobsTest each carry their own `shown` (no substring), `waitFor` with a 20_000 ms timeout, and `click` using `onLast().performClick()`. The shared `openMineTab` extension even defines a local `waitFor` of its own. That makes four copies of nearly the same logic.

The cleanest home for this is the existing shared test file that already holds `MainActivityRule.clickNode` and `openMineTab`. I'm adding extension functions there: `shown(text, substring = false)`, `waitFor(vararg texts)` with the 20 s timeout, and `click(text)` on the last matching node. `openMineTab` then uses them instead of its local copy. I considered a base test class, but these rules are plain `composeRule` fields and the extension style matches `clickNode`, so extensions fit better. In ChatJobsTest I keep a thin private `shown` that forwards to `composeRule.shown(text, substring = true)`. That keeps the substring semantics the chat messages need. I'm leaving its own `waitFor` and its 15 s timeout in place for now, so those waits don't change. The now-unused `assert` import goes, and `com.evlavex.partjob.shown` gets imported. In the Mine tests, the private helpers are dropped and the calls become `composeRule.click`/`waitFor`/`shown`, and unused `onLast`/`performClick` imports are removed where they are no longer needed.

For the exchange test, I fold the two blocks into a local function taking the button label, the message prefix and the expected value. The waited-for text is prefix plus value, e.g. "我的手机号:" + "13800000002". The clipboard assertion compares against the value alone, exactly as before. Concatenation has to reproduce the original strings exactly, including the ASCII colon, or the substring lookup will miss.

No new test is needed. The existing tests are the check that nothing changed: the chat copy test should still put "13800000002" and then "partjob_zhou" on the clipboard, and the Mine tests should still navigate the same way.